The list adapters use inconsistent, cryptic local and parameter names: `vi` for the layout inflater, an underscore-prefixed constructor argument in `FamilyAdapter`, and `i` for the item index in some adapters. The names should be clear and consistent across the adapters so the code is easier to read and maintain, with no change in behaviour.

In `FamilyAdapter`, the constructor takes `_nbmax` and assigns it to the field `nbmax`. In `getView`, the inflater obtained from `parent.getContext()` is held in a local called `vi`. `DonationAdapter` and `DonAdapter` share the `vi` naming, and their `getItem` takes `i` even though `getView` in the same classes already says `position`. Nothing is broken here; the names are just terse and uneven across files that follow one pattern.

I'll name the constructor parameter `nbmax`, the same as the field, and assign it with `this.nbmax`. Without `this`, the assignment would silently set the parameter to itself, so that qualifier is the one point to get right. Renaming the field instead would ripple into other code that reads it. I'll rename `vi` to `inflater` in all three adapters, and rename `i` to `position` in the two donation adapters' `getItem`. These are pure renames. A test should confirm that `FamilyAdapter` still stores the limit passed in and that each adapter's rows inflate as before.